The app's Retrofit setup carries a custom Gson number policy that was added only so the tests' JSON round-trips look tidy. This means the tests no longer run against the networking the app actually ships with. The app should go back to its plain Gson conversion, and tests should log in the same way the login screens do.

Right now HttpMethods builds Retrofit with a GsonBuilder set to ToNumberPolicy.LONG_OR_DOUBLE. Its comment says this keeps whole numbers in ResponseModel's untyped attachment as Long, so JsonUtil.createJson writes 13800138000 rather than 1.3800138E10. That is a production behaviour change made for test convenience. Every screen that re-serialises an attachment now sees different number types than it would with the default converter. I'm dropping it and going back to GsonConverterFactory.create(), and the GsonBuilder and ToNumberPolicy imports go with it.

The tests keep their own login helpers in WalletTest and PromotionTest. I'm replacing those with one shared logIn on the rule. It goes through the app's own jlogin call (password, or an SMS code when the password is null) and stores username, password, token, uid and nickName as the screens do. The edge case is that whole numbers in attachments now come back as Double. I probably need to check that LoginResult still maps uid and similar fields correctly through createJson and getSingleBean. Tests should pin that a helper login yields usable stored values for the wallet and promotion screens.